After logging out from Profile, the stored auth token is gone. Opening a converter screen such as Area should still work and the screen should stay open rather than closing itself. The converter tests should cover this case for every converter so that a regression is caught.

Today the area converter test logs in, converts from the arrows, checks the show-all table values, and then saves a conversion and likes the repeated one. Nothing checks what happens when the shared preferences hold no "auth_token", which is the state Profile's log out leaves behind. If a converter were to finish itself when no token is found, none of these tests would notice. I am giving the support class a shared helper that removes the token from "MetricMatePrefs" and asserts that a freshly opened converter is not finishing. Each converter test can then call it, and the check stays in one place instead of being copied into every test.

I call the helper last in the existing test, after the save and like steps. Those steps still need the token, and the prefs edit removes it. The test name changes to describe the new step. The same step is needed in the other converter tests, including Temperature and Length. The assertion should cover only that the converter stays open, nothing beyond that.